The graphic ephemeris screen's code has several integer casts that do nothing: values that are already `int` are wrapped in `(int)`. These appear in the zoom dial height calculation, the comparator that sorts the two-dimensional table, the aspect index taken from `yN`, and the zodiac strings built from `sumpusHarmonic`. They add noise, draw "redundant cast" warnings from the IDE and linters, and suggest a floating-point conversion that never happens. I want this code free of those warnings and easier to read. Nothing the app computes or displays should change.

The code around the zoom dial already does integer arithmetic. The comment beside `dialHeight` works through a 1080x1350 screen: 13500/1080 gives 12, minus 1 gives 11. Since `denHeight` and `denWidth` are ints, the expression `denHeight * 10 / denWidth - 1` is an int before the `(int)` is applied. The cast only makes a reader wonder whether some double division is involved. The comparator passed to `Arrays.sort` is typed `Comparator<int[]>`, so `entry1[0]` and `entry2[0]` are plain ints, and casting them before `Integer.compare` does nothing.

The two aspect-index spots follow the same pattern. `cn` is assigned `(int) (yN / 2)`. If `yN` were a double, the division would truncate only through that cast. I still check that `yN` is declared as an int in both methods, because dropping the cast is only a no-op under that condition. The assignment to the int `cn` would then fail to compile for a double, and that error would point me back here instead of letting the behavior shift silently. If `yN` is an int, the division already truncates and the result stays the same for both positive and negative values.

The `sumpusHarmonic[st][chkTropical * 3]` arguments to `sp2Zodiac` need the most care. I believe `sumpusHarmonic` is an int array, since it sits beside `znAsp2`, which is passed to the same method without a cast. I haven't confirmed it, so I check its declaration and any overloads of `sp2Zodiac` before I remove the casts. If the array held doubles and a double overload existed, removing the cast would change which method is called and would still compile. That is the case to rule out. If the element type is int, these three calls stay exactly as they are.

I only remove the casts and leave everything else alone. I don't reorder expressions, add helper variables, or touch the `(int) (denWidth * 0.025)` and `(int) (denWidth*hiplus)` conversions. Those multiply by fractional values and need the truncation. The same applies to the `(int)` on the `radixChkHeight1` term: it stays. No callers or other files are affected, because no signatures change.

Each edit should compile to the same bytecode, so the useful check is a clean build with no new warnings and no type errors at the edited sites. If there are tests or a manual check for the ephemeris screen, they should confirm two things. First, the dial height for a known screen size stays the same, 1215 px for 1080x1350 according to the comment. Second, the sorted aspect and midpoint strings in `arrMP` and `arrSortMP` match what they were before for a fixed chart.